The worker interface exposes heap dumping under the misleading name uploadPackage, documented as uploading a plugin package. Callers can't tell it writes a heap dump. The method should be named and documented for what it does, and the thread-dump parameter name should be corrected too.

Right now WorkerInfo declares uploadPackage(File packageFile, boolean reloadPlugins), and its javadoc talks about uploading a package and reloading plugins. But RemoteWorker's override takes a File heapDump and a boolean dumpLive, and its body pauses heartbeat checks for a dump that can stall the worker JVM. So the interface's name and documentation describe something the implementation doesn't do. The sibling dumpThreads also has a leftover parameter name, plugin, for what is really the destination file.

I'll rename the method to dumpHeap(File heapDump, boolean dumpLive). Its javadoc will mirror dumpThreads: the worker writes the dump to the given file, and the flag limits the dump to live objects. I'll also rename dumpThreads' parameter to destination. The signature types stay the same, so this is purely a naming change. RemoteWorker's @Override has to be renamed at the same time. Any other implementers or callers of uploadPackage, such as REST handlers, CLI commands or mocks, probably exist and still need a look. A test should call dumpHeap on a worker and check that the response comes back and the file is written.